Several binding classes and recycler adapters look up their child views through R.ViewIds.* constants, while view IDs are normally exposed as R.id.*. The notes list item binding is one of them: its lookups for note, notes_cardview, tick_mark_container, tv_commented_name and tv_time_line all go through R.ViewIds. Every such view-ID reference should resolve through the usual R.id namespace, so that these classes agree with the rest of the project and the resources that define the IDs.

Right now NotesListItemBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets the local id, so that if a lookup returns null the break leaves id naming the first missing view. Every one of these references, both the id assignment and the lookup argument, points at R.ViewIds. The same pattern appears in the other bindings, such as NotificationBadgeBinding, DialogWebviewBinding, BottomSheetChatApprovalBinding and ActivityCampaignParticipantsBinding, and in the hand-written ViewHolders in NotesRecyclerAdapter and ContactNotesRecyclerAdapter. The simplest fix is to point everything at R.id, the namespace where layout IDs are normally generated. I will not add an alias class or a ViewIds holder that forwards to R.id, because that only keeps a nonstandard name in use.

I will change only the namespace qualifier and keep the order of lookups and the id-before-lookup pattern exactly as they are. That way the missing-view error still names the first absent child, in the same order as before. The id assignment and the lookup must both switch together. If one stayed on ViewIds, the reported name could differ from the view that was actually searched. Any other file that still uses R.ViewIds probably also needs updating, and a project-wide search should confirm none remain. A test should inflate the notes list item and check that bind returns a binding with all five fields non-null. It should also check that removing one child makes the error name that child's ID.